The ad loader factory picks a loader by comparing an ad unit's source and style against bare numbers such as 61, 62, 63 and 1, 2, 3, 4, 8. Nothing in that code says which number means AdMob, AppLovin MAX or Mintegral, or which means banner, interstitial, native, rewarded or splash. That makes the mapping easy to get wrong and hard to review. The ad placements and the holder that shows ads use the same magic numbers. I want all of these places to use the SDK's named source and style values, with loader selection behaving exactly as it does now.

Right now `createLoader` switches on `adUnit.adSource` using the literals 61, 62 and 63. Inside each branch it switches on `adUnit.adStyle` using 1, 2, 3, 4 and 8. Source 61 maps to the Admob loaders, 62 to the Max loaders, and 63 only to `MintegralSplashLoader` for style 8. Any other combination returns null. The loader classes themselves show what each number stands for: style 1 is banner, 2 is interstitial, 3 is native, 4 is rewarded, 8 is splash. The fix is to use the SDK's `AdSource` and `AdStyle` values from `com.norlaro.calendar.libs.ad.sdk`: `AD_DATA_SOURCE_ADMOB`, `AD_DATA_SOURCE_APPLOVIN_M`, `AD_DATA_SOURCE_MTG`, and `BANNER`, `FULL_SCREEN`, `NATIVE`, `VIDEO`, `SPLASH`.

I'm using the SDK's own names rather than adding private constants in this object. The numbers need to agree across the factory, `AppHolder` and every placement that builds an `AdUnit`. One shared source of truth is the point of the change. For the `when` branches to keep matching, these names probably need to be compile-time constants. I still need to confirm in the SDK that each one holds the same value as the literal it replaces. That especially matters for FULL_SCREEN being 2 and VIDEO being 4, since those names don't obviously mean interstitial and rewarded. All `else -> null` fallbacks stay as they are.

The same literals also appear in `AppHolder`'s two `when (style2)` blocks, in `ColdSplashAd`, `RewardAd`, `VideoMoneyAd`, `NativeMoneyAd` and `AdLoader`. All of these should switch to the named values in the same pass. A test should check that the loader returned for every source and style pair is the same class as before. It should also check that unknown sources and unsupported styles, such as Mintegral with anything other than splash, still return null.